The main screen builds its own inline navigation graph (home, training, vision_test, insights, settings, auth, usage), while a separate, fuller graph definition exists that the rest of the UI is moving to, with routes such as data, mine and training_result. The two have drifted apart, so the bottom-bar tabs probably point at routes the screen does not know. The screen should use that single shared graph, keeping the current back behaviour of the training and vision-test screens and the bottom-bar padding.

Right now RalbeRixNavHost declares a NavHost inside the Scaffold content. It applies innerPadding only when showBottomBar is true, and it installs two BackHandlers. On "training", back simply pops. On "vision_test", back calls popBackStack("training", inclusive = false), and if that returns false because "training" is not on the stack, it pops only the top entry. Meanwhile NavHostContent already describes the graph the app really uses, with routes like "data", "mine" and "training_result/{sessionId}". The bottom-bar tabs map to "home", "data" and "mine", so the inline graph is probably stale for two of them.

Rather than keep two graphs in sync, I make the screen body just NavHostContent(navController, showBottomBar).invoke(innerPadding). NavHostContent then has to carry what only the inline version had, which means both BackHandlers, copied with the same fallback logic. I still need to check that it reproduces the rule of padding only when the bar is shown. RalbeRixBottomBar becomes internal so the overlay content in the same package can compose it directly. I also rename openWebsite to launchWebsite and update the update-dialog button. Its behaviour stays the same: a missing handler for the VIEW intent is only logged, and the dialog still closes.

Tests should pin down that back on "training" pops once, and that back on "vision_test" returns to "training" and drops the entries above it. They should also check the case where "training" is absent, where only the top entry is popped. Finally, each tab should reach its route, and content should be unpadded when the bottom bar is hidden.